The method that loads the local AR case configuration from the assets opens a reader and never closes it. Each call leaks the underlying asset stream. The stream should be released every time the method runs, whether parsing succeeds, returns early, or fails with an IOException.

Right now `loadLocalCaseConfig` creates an `InputStreamReader` over `mContext.getAssets().open("arsource/ar_case_local_res_conf")` inside the try block and hands it to Gson's `fromJson`. Nothing ever closes it. If the case list is non-empty the method returns from inside the try. On an `IOException` it prints the stack trace and falls through to `return null`. In both cases the asset stream is left open for the garbage collector.

I plan to declare the reader as null before the try, assign it inside, and close it in a `finally` with a null check. That check covers `open` throwing before the reader exists. The close gets its own try/catch for `IOException` so a failed close doesn't replace the method's return value. Try-with-resources would be neater, but it needs API 19 or later on Android, and I haven't checked the minSdk, so I'll stick with the explicit finally. The return values stay the same. A test should check that the stream gets closed on both the success path and the null path.